In EditProfileFragment, two local variable names are misspelled or unclear: the password field is "passwwrodEditText", and the phone digits after the country prefix are held in "devider". They should read correctly so the profile-editing code is easier to follow and maintain. Behaviour must not change.

I'm renaming two locals. The first is the EditText bound to R.id.edt_Password. It is declared with a typo, "passwwrodEditText", and I'll call it passwordEditText, which matches its neighbour confirmPasswordEditText. The second is "devider" in the save path. That branch runs when the mobile number starts with a prefix other than "91". It takes the text from index 2 to mobileNumberText.length(), and then stores "91" plus that remainder. So the value is the number without its first two characters, and numberWithoutPrefix says that directly.

Both variables are local, so renaming them can't affect anything outside their methods. The password local isn't used anywhere after its declaration in the setup method, so only the declaration needs renaming for it to compile. The substring bounds and the "91" concatenation stay exactly as they are. No new test is needed beyond a successful build. At most, an existing check could confirm that a number with a non-"91" two-character prefix is still saved as "91" plus the remaining digits.